The utilities repository implementation does not yet provide several operations that feature code now needs. Callers need to save MQTT settings, either all at once or in groups: the on/off switch, automatic-retry timing, and the mode 2 and mode 3 approval and backup options. They also need to fetch the CCU ping backup message and to post and list shoppertainment products and devices. Other needed operations are checking content access for multicast and OTT, logging the IPv6 check, reporting a successful licence fetch, and requesting fetch-key information when the app opens or an event detail screen opens.

`UtilsRepositoryImp` is a thin layer over two data sources. Existing members like `pingPlay` just forward their arguments to `remoteDataSource` and hand back its `Result`. The repository interface it implements now declares a larger set of operations. They cover MQTT configuration, shoppertainment, multicast and OTT access checks, IPv6 logging, a licence-success signal and fetch-key information. Until the class overrides each of them, it will not compile against that interface, and no caller can reach these features.

I will keep to the pattern the class already uses: each override is an expression body that delegates. The four MQTT methods go to `localDataSource`, because they persist settings rather than call the network. They return `Result<Unit>` explicitly. The rest go to `remoteDataSource`. For those I let Kotlin infer the return type from the data source. If a data-source type drifts from what the interface declares, such as `CheckAccessContentResponse` or `InformationFetchKeyResponse`, the override fails to compile instead of silently diverging. `postShoppertainmentListDevice` takes a `List<Device>`, so the class needs the shoppertainment `Device` import.

The fetch-key call needs a decision. The remote source exposes a single `getInformationFetchKey` that takes an event name plus a content id and an event id. I could mirror that and make callers pass the event string. I would rather have the repository offer one method per moment: app open and entering an event detail. The literal event names "open_app" and "enter_event_detail" then live in one place, and a mistyped string in a view model cannot reach the server. The open-app variant has no content, so it passes empty strings for both ids. I still need to check how the remote source treats empty values: whether it sends them as empty query parameters or drops them, and whether the backend accepts that. A short comment in the class will say why two methods wrap one remote call.

The main risk here is argument order, not logic. `updateAllMqttConfig` forwards nine parameters, and several neighbours share a type. Swapping `minRetryMqttInterval` and `maxRetryMqttInterval`, or the mode 2 and mode 3 values, would compile and quietly save wrong settings. I will keep the parameter order identical through interface, repository and local source, and read the call against the local source's signature. The same applies to `postShoppertainmentProduct`, whose string ids (`deviceId`, `chapterId`, `productId`, `session`, `movieId`) are easy to transpose. `pushSignalGetLicenseSuccess` only forwards the asset id and expiry string unchanged.

Outside this class, the local data source needs the four MQTT update methods with matching signatures. The remote data source needs every remote method referenced here, including the three-argument `getInformationFetchKey`. The interface declarations must agree in names, parameter types and result types. Dependency wiring probably needs no change, since the constructor already takes both sources, but I will confirm that.

Tests should use fake local and remote data sources and assert that each repository call reaches the right source with arguments in the right positions. The multi-parameter MQTT methods matter most here, so the test should use distinct values per parameter to catch swaps. They should pin that the app-open fetch-key method sends "open_app" with two empty ids. They should pin that the event-detail variant sends "enter_event_detail" with the caller's content and event ids in that order. They should also check that a failure `Result` from either source is passed back unchanged.